When attaching a path to the context menu, the local UDP server opened for the exchange is only closed if the send succeeds. If the address lookup or the send throws, the server and its port stay open. The server should be closed in every case.

Right now the method finds a free local UDP port, opens a UDPServer on it, and works out the target address. It uses 127.0.0.1 unless ApplicationConfig gives a non-empty bind address. Then it builds an AttacheContextMenu with the ATTACHED_PATH property, sends it, and calls server.close(). Any exception along the way jumps straight to the outer catch, which hands it to ErrorHandler.dispose. So a failure in getBindAddress, addProperties or send skips the close, and the socket leaks until something else releases it.

I'll wrap everything after server.open(port) in a try with server.close() in a finally. I'm keeping the outer catch as it is, so errors still go to ErrorHandler and the method still returns true on success. If open itself throws, there is nothing to close, so that call stays outside the inner try. A test should make send throw and check that the server's port is released afterward.